Two tests in WalletGroupBuyTest each spell out by hand the same walk from the home screen to a group-buy (拼货) order's detail page: tap 我的 › 拼货订单, wait for the order's row, tap it, and follow to the detail activity. The copies have already drifted. One waits under "the order listed" with a comment explaining why, the other under "the order" with no comment. Only the count label (x5 or x10) should differ. The navigation should be written once so both tests behave the same and a future fix lands everywhere.

Right now both tests do the same thing after placing and paying for an order. They click mine_orders_pinhuo_item on the HomeActivity and follow to iWendianPinTuanOrderManagementActivity. They wait until a view with the count text appears in its decor view, click the clickable ancestor of that text, and follow to iWendianPinTuanOrderDetailActivity. The first test carries a comment: the tab titles (待发货) render immediately, so the thing to wait for is the order's row itself. The second test has the same wait under a different label and no explanation. So the reason for waiting on the row is recorded in one place only.

I want a private static helper that takes the HomeActivity and the count string and returns the detail activity. Both call sites then become one line each, and each keeps its own status wait and assertions afterward. I considered putting the helper in WalletSetUp, but the activities involved are specific to group-buy orders, so it belongs in this test class. I also considered passing the row text in more general terms. The count label is what both tests use, though, and it is what distinguishes the rows, so naming the parameter count describes its role honestly. The helper's doc comment takes over the explanation about the tab titles, and both tests now share the wait label "the order listed".

There are a few details to keep straight. The lambda passed to waitFor captures orders and count, so both must be effectively final; a local variable and a method parameter that are never reassigned both qualify. The order of steps must stay the same: wait for the row before calling clickable(withText(...)). Otherwise withText could return null and clickable would get nothing to work with. The helper can be static only if follow, waitFor, withText and clickable are reachable statically. The test code already calls them unqualified, so they are probably static helpers from WalletSetUp, but that needs a look.

The behaviour the tests pin down does not change. The first test still expects 待收货, ￥250.00 and a visible rl_deliver_time. The second still expects 拼货中, a hidden rl_deliver_time and the Xuhui address. No other file needs to change.